Restart lambdas such as SwitchLambda, and many coroutine and flow classes, return a local Unit2.INSTANCE (elsewhere Unit2.a) where Kotlin callers and the coroutine machinery expect kotlin.Unit. Every such return site should yield the real kotlin.Unit singleton, so the values agree across the Kotlin boundary.

SwitchLambda's invoke has two branches. When mode is nonzero it replays FallbackSwitch.draw, and when mode is zero it replays Flags.drawSwitch. Both pass ComposeSupport.updateChangedFlags(changed | 1) and then return Unit2.INSTANCE. Anything on the Kotlin side that compares the result to kotlin.Unit, or expects that type, sees a different object. I want to return Unit.INSTANCE in both branches and import kotlin.Unit. I leave the draw calls and the flag handling alone. Keeping Unit2 and mapping it later would only move the mismatch somewhere else.

The same swap is needed everywhere Unit2 appears. That covers IconLambda, the flow runners and the suspend lambdas that call invokeSuspend(Unit2.INSTANCE). It also covers the spots that use Unit2.a, which becomes Unit.INSTANCE too. Once all call sites are converted, Unit2 itself probably needs a look to see whether it can go. A test should check that both branches of invoke return an object identical to kotlin.Unit.INSTANCE.